In UIHelper, two of the px-to-dp conversion methods store their result in a local `dp` only to return it on the next line. This is a small bit of noise that linters flag. The goal is to tidy it so each method returns its result directly, with no change in behaviour or numeric results.

Two methods end the same way. One converts pixels to dp, and convertSpToDp does the same after first getting a pixel value. Each divides `px` by `metrics.densityDpi` cast to float over `DisplayMetrics.DENSITY_DEFAULT`, assigns the result to a local float `dp`, and returns `dp`. The temporary carries no meaning that the expression and the existing comment about densityDpi / 160 don't already give. Returning the expression directly reads better and removes the redundant-local warning. I keep the float cast exactly where it is. Without it, the division would be integer division and would give wrong scales for densities that aren't multiples of 160.

I'm deliberately not switching to `metrics.density` or pulling the shared division into a helper. That would be a refactor with its own risk, while the intent here is only cosmetic. I'm changing nothing else. If there are tests, the existing expectation still holds: at 320 dpi, 32 px gives 16 dp.